This screen's date and time pickers no longer compile against the design-system components. The calendar icon and dropdown menu have renamed their parameters, and our call sites still pass the old names. Update the call sites so the screen builds and behaves as before.

The date selector builds each date option with a `SizeConfiguration` passed as `sizeConfiguration`. The time options pass `label`, `options`, `preselectedIndex` and `onItemSelected` to `ZestDropdownMenu`. The component parameters appear to have been renamed across the project. Other call sites now use `size` for the icon size. The dropdown needs `textFieldLabel`, `items` and `onItemClick`, while `preselectedIndex` keeps its name. The build break comes only from these named arguments. Nothing about the values changes.

I could switch to positional arguments to avoid depending on names. But named arguments are the style here and are clearer, so I rename in place. The remembered lambda keyed on `onTimeOptionSelected` stays exactly as it is under its new name, so recomposition behaviour is unchanged. The icon width and height still come from `iconSize`. A test should check that choosing a dropdown item still calls `onTimeOptionSelected` and that the preselected index is honoured.